The message list screen misbehaves around refreshes. While a load runs, no refresh spinner appears. When the request fails with a connection or protocol error, the user sees no network-error message: the failure looks like an empty inbox. When the server really returns no messages, for example after all were deleted elsewhere, the old rows stay on screen. A failed refresh should show the network-error toast and keep the current rows. An empty reply should empty the list. The spinner should show while loading.

In the list task, onPreExecute calls news_list.isRefreshing(), which only asks for state and throws the answer away, so the spinner never starts for a load that did not come from a pull. It should call setRefreshing(). In doInBackground, the ClientProtocolException and IOException handlers print the stack trace and then fall through to the parsing code below with res still null. The comment there says a failed read gives an empty list rather than a network error. onPostExecute, in turn, treats null as the only failure signal and ignores an empty list completely. Together these hide real failures and keep stale rows.

My fix is to return null from both catch blocks, just as the existing null return above them does. That sends every failed request down the one path that shows ToastUtils.showNetErrorMg and leaves the rows alone. Then, in onPostExecute, I drop the isEmpty guard so that any non-null list is assigned to news, sorted, and handed to initPushNewsList, even when it is empty. The other option is to keep the guard and tell an empty reply apart from a failure some other way. That would mean a second signal, and the null-versus-list split already carries the meaning. I keep the assign-before-sort order so that news and the adapter share one list and click positions still line up. The field comment should no longer say "non-empty". I still need to check that initPushNewsList and the adapter cope with an empty list.

A test should pin down three things: the spinner is on while a load runs; a 404 or an unreachable URL gives the network-error toast with the row count unchanged; and an empty server reply leaves zero rows and shows no toast.